The Verve mediation adapters for Google report load failures to the listener as bare numbers, 0 and 3. That is hard to read and can drift from what the SDK means by those codes. Failures should be reported with the SDK's named error codes, so that they are clear and stay correct.

In the interstitial adapter, failures are reported with literal integers. When no partner keyword comes from the server parameter or from Utils.getPartnerKeyword, it calls onAdFailedToLoad(0) and returns. In onNoAdReturned, when a listener is set, it calls onAdFailedToLoad(3). The comments next to these calls state the numbers, but nothing in the calls ties them to the Google SDK's meaning. I plan to use AdRequest.ERROR_CODE_INTERNAL_ERROR for the missing keyword and AdRequest.ERROR_CODE_NO_FILL for the no-ad case. These should be the same values the literals stand for, so what gets reported does not change. I prefer the SDK's constants to defining local ones because a local copy could fall out of step with the SDK.

The banner adapter has the same literals in three places: missing keyword, unsupported size, and no ad returned. It needs the same treatment, and other adapters probably need a look too. The file may need an import for AdRequest. The comments that cite 0 and 3 remain accurate. A test should check that a missing keyword reports internal error and that onNoAdReturned reports no fill.